The forecast screen's code uses local and field names that don't match the rest of the screen classes, or even its own log output. The layout-weight routine traces "h_max" and "p", but the variables behind them are named differently, so the log doesn't line up with the source. The other screens are moving to the same short naming, and the forecast screen should follow. The shared forecast handler field should be called forecastLoader by its users. Layout and behaviour must stay exactly as they are. The point is consistency across screens, not new functionality.

Today the forecast screen works. The static get() looks up the current RootActivity, finds the "fragment_all_bg" RelativeLayout and returns the "screen_forecast" child, swallowing Exception and OutOfMemoryError. hide() slides the screen out and clears pendingUpdate. The weight routine measures the parent of forecastUpLayout and computes a maximum height of width × 1.0333333 × 1.15. When the measured height is greater than that maximum, it scales the 515 and 603 row weights down and splits the rest of 1118 evenly across the three spacers. Nothing here is broken. The trouble is only that the names don't agree with each other or with the sibling screens.

The clearest mismatch is in that routine. DebugLog.trace prints "h_max:" and "p:", but the values come from variables called maxHeight and scale, and the explaining comments use those variable names too. I'll rename them to height_max and p so the trace labels, comments and code all say the same thing. The spacer share becomes weightDiminish, and the per-row params become _48Params and _15Params next to upParams, centerParams and downParams. I'll also make the int-to-float conversion of getMeasuredHeight and getMeasuredWidth explicit. Java widens these implicitly already, so the values don't change.

ScreenCities and ScreenMap are getting the same treatment. In ScreenCities' get(), the activity becomes a and the container becomes drawerContent. In ScreenCities the looked-up instance becomes layout in get() and me wherever a static method works on the live screen. Following that here keeps the lookup code nearly identical across screens, which is the point. I thought about a more descriptive scheme instead, but that would leave the forecast screen as the odd one out, and the trace labels already use the terse form.

The public static field pressHandler becomes forecastLoader, still of type ForecastPressHandler. This is the only rename visible outside the class. Every caller that reads ScreenForecast.pressHandler has to switch, or the build breaks. I still need to search the project for those references. The other renames are local, so they can't leak.

One thing needs care. In the instance setup method, the local holding the "forecastAll" RelativeLayout also becomes me, while in the static methods me is a ScreenForecast. These are separate scopes, so nothing clashes. I just have to make sure forecastUpLayout, forecastCenterLayout, forecastDownLayout, forecast15Layout and forecast48Layout are still looked up under that view and not under the screen itself. The same goes for the scroll-view local, now hz, which is reused for "scrollView15" and "scrollView48", and for the legend image in the animation code, now img. The legend's height is still added to the display width only when the image exists. Every condition stays as it is: the null checks, the height > height_max comparison and the catch blocks.

Because behaviour should be identical, a test should pin down the numbers. For a measured parent of width 1080 and height 1920, p should be about 0.668, the row weights about 344.3 and 403.1, and each spacer about 123.6, all summing to 1118. When height is at or below height_max, the spacers should have weight 0 and the rows 515 and 603. Beyond that, the project has to compile with forecastLoader used everywhere, and showing, hiding and animating the forecast should behave as before.